The index-file magic number is hard-coded as the literal 4698746762377697802L in several places. These include LocalCopyOpenBackupFactoryService, RestoreSourceService, SimpleMountService and the ArchiveOutputService writers. Readers and writers should take it from one shared, named definition in the indexio package, so they cannot drift apart and the number's meaning is clear.

In LocalCopyOpenBackupFactoryService, the DataPackInputChannel that reads a mount's index is built with the bare long 4698746762377697802L. The same literal appears in RestoreSourceService.readChildren, in SimpleMountService's getEntries, and in both places where ArchiveOutputService opens a DataPackOutputChannel for an index. The value is only correct because every copy was typed the same way. If one copy changes, or a new call site gets it wrong, index files written by one side will not open on the other.

I will point all of these at IndexHeader.MAGIC in com.jalvelio.indexio and import that class wherever it is used. IndexHeader sits beside IndexSequentialReader and SequentialIndexDataInput, so the constant lives next to the code that parses the header. I should check that the constant holds exactly this value, so existing archives still open. I should also search for any other use of the literal. A test should round-trip an index: write it with the output channel, then read it through this factory path, asserting the header reads back correctly.